When the search query in the note list is cleared, a notes, folders or passwords search that is still in flight can finish afterwards and refill the list with stale results. Clearing the query should leave all three result sets empty, whatever requests were pending.

In searchNotes, searchFolders and searchPasswords, an empty or null searchQuery takes an early path. It calls incrementPending, sets the cards, folders or passwords to an empty list, and returns without sending a request. It does nothing about a subscription left from the previous, non-empty query. If the user types and then clears the field, that earlier request can emit after the lists have been emptied. It probably calls setCards, setFolders or setPasswords with results for a query that is gone.

The fix is to dispose the matching held disposable at the start of each empty branch: notesSearchDisposable, categoriesDisposable and passwordsSearchDisposable. DisposableUtils.disposeAndRemove also removes it from the disposables composite. The non-empty path probably already replaces these fields, so I don't need to touch it. It is still worth checking that disposeAndRemove handles a null field, since the empty branch can run before any search. I should also check that the pending count stays balanced when a disposed request never completes. A test should start a delayed search, clear the query, let the delayed source emit, and assert that the view still shows empty lists.